The game already has a shop screen and a list of hired followers, but nothing in the world leads to either. No one sells anything and no one hires out fighters. The shop screen also files purchases in the wrong place: drugs end up with the equipment, and weapons end up with the items.

I want a drug seller and a recruiter in the first level and a smith in the village. Talking to the seller or the smith should open their shop. The recruiter should offer a mercenary for 100 gold and ask before taking the money. A full team or a short purse should refuse the hire, and recruits should still be there after a save is loaded.

Level 0 in `scenes()` holds the hero, the enemies, the elder, the master, the bubble, the arrow, the arena and two triggers. Level 1 holds only the hero, the door, the system actor and a villager. The scripts can talk, set tasks and variables, pay money, teach a skill, play a trailer, change level and give an item, but they cannot open a shop or hire anyone. Every NPC can only talk. In the shop screen, the buy branch for `ITEM_GOODS` calls `addAEquip` and the one for `ITEM_EQUIP` calls `addAItem`. That is backwards, and it would show up the moment a real shop opens, so I am swapping them there.

I could give shop and hire NPCs their own class or fields in the actor record. The script system already handles talking, though: a TALK condition leads to a dialogue, and the dialogue leads to further actions. I'd rather add two actions, SHOP (9) and HIRE (10), in step with the new `DO_SHOP` and `DO_HIRE` in CGame, and give each NPC one sub-script: a greeting line, then the action. The shopkeeper uses shop type 0 (goods) and the smith uses shop type 1 (equipment). Adding a smith and a recruiter also needs name and greeting strings, so I'm adding six entries to `GAME_STRINGS` with matching `S_*` indices.

For the mercenary, the hire code needs a record to copy. It copies `levelActors[curLevelID][template]` and appends the people count and a key. So I'm adding an ally actor to level 0 as that template and setting `mercenary[2] = 0`, the same way the system actor's field is set. Probably this keeps the template out of play. Its index has to match `MERCENARY`. Counting level 0's list, the shopkeeper lands at 12, the recruiter at 13 and the template at 14, so `MERCENARY = 14`. The tests rely on those first two positions. Because the template is looked up in the current level, the recruiter only works where that record exists. That is fine for now, since he stands in level 0. In level 1 the smith comes after the villager at index 4.

The HIRE action's parameters are the price in two halves, read with `CombineShort(a[1], a[2])`, then the people count, then the template index. So the 100 gold is written as 0, 100, and the action becomes (HIRE, 0, 100, 1, MERCENARY). The action opens a yes/no prompt, waits in the new prompt state, and only pays and spawns on a yes.

Several edge cases need handling. With too little money, the hire should stop with a hint and charge nothing. The same goes when the people count plus the recruit would exceed `PRO_HERO_MAXPEOPLE`. The dialogue has to finish before the prompt or shop appears. After a load, `bringRecruits` runs when the level starts, so the saved list is put back in the scene without duplicates. Backing out of the shop has to return to play.

The tests should cover each of these. At the drug seller, buying three small drugs should leave the goods in `hsItemList` and nothing in `hsEquipList`, and a second purchase the purse can't cover should change nothing. At the smith, an equipment purchase should land in `hsEquipList` only. A hire should go through the prompt, take the 100 gold and add one recruit who is on the hero's team, follows him, fights, and leaves the list when he dies. A third hire with 300 gold should hit the team limit and show "人数已满" while keeping the rest of the money. A save-and-load round trip should bring back exactly one recruit.